Entry messages cannot carry a commute card's travel time content or the list of actions a card offers. When the server sends these as fields 9 and 10 of an entry, the client has no typed place to put them, so code that renders or acts on the card cannot reach them. Entry should read and write both: a single commute payload, and a repeated list of action descriptors kept in the order received. They must be written back and measured correctly, and clearing an entry must reset them, so that round trips through the nano message are lossless.

Today Entry knows fields up to 8, the table being the last, and its mergeFrom switch ends in a default branch. Bytes for fields 9 and 10 therefore fall through to that branch and are probably kept only as unknown field data, with no typed access. I want two new members. One is a CommuteEntry held as a single message under field 9. The other is an array of com.google.protos.sidekick.entries.ActionInfo under field 10. I write that type fully qualified because another ActionInfo exists in the pellet messages package, and a short name would be unclear.

Each member needs to go through the same four paths. In clear(), commute becomes null and actions becomes the shared empty array. In writeTo and computeSerializedSize, each field is written and sized under the same field number, and null array elements are skipped in both so the two stay consistent. In mergeFrom, field 9 is tag 74 and field 10 is tag 82, both length-delimited. For commute I reuse an existing instance if one is already there, so a repeated occurrence merges into it as protobuf expects. For actions I grow the array by one element per tag and append. CardList shows a batched form that uses getRepeatedFieldArrayLength, but the append-one form matches CommuteEntry's handling of routes and is easier to check. The cost of copying per element is small for the few actions a card has.

A test should check three things. First, an Entry with a commute and several actions survives a serialize and parse round trip with the actions in their original order. Second, getSerializedSize equals the length of the written bytes, including when the array holds a null. Third, clear() empties both fields. Callers that build or render commute cards still need a look, to see where they should read these fields.